The page that collects the user's details and up to three photos no longer builds against the project's current shared modules. Its helpers, base view model, data binding class, Glide and PictureSelector are imported from packages with unclear names that no longer match. The base activity now expects the view model type. The selected photo's path is read through an unclear field. Please bring this activity in line with the sibling activities so it builds again, with the same behaviour: the same submit argument order, the first picked image only, and the correct photo slot.

Right now WriteUserInfoAcitivity extends BaseTorviRexActivity with no type argument. It gets its view model through CommonUtils.obtainViewModel, imported from a support package. It imports BaseViewModel, ActivityWriteUserInfoBinding, Glide and PictureSelector from packages with unclear names. Submission calls viewModel.submitUserInfo inside a coroutine launched on viewModel.env.dispatcher. After a successful pick, onActivityResult takes resultImages[0].b as the path and stores it in the top, left or right slot based on currentPicPosition.

The base activity is now generic, and the other screens in this flow are moving the same way. UserCheckActivity, the vehicle screens and the sign screens now use BaseTorviRexActivity with their view model type. They get their view model from the shared getViewModel helper in common.util.android.ext.functions, and they import BaseViewModel from mvvm.base, bindings from ui.binding, and ToastUtil and CommonUtils from common.util. This activity is one of the files that still needs the same update. The view model is UserCheckViewModel, so the base class becomes BaseTorviRexActivity<UserCheckViewModel>. createViewModel calls getViewModel with the same arguments as before. CommonUtils is now imported from common.util because other parts of the page probably still use it. Glide and PictureSelector come from their real library packages, and the path is read from compressPath, which matches the vehicle upload screen.

For submission, the usercert package now puts the upload in SubmitUserInfoTask. I build it with the view model first and then the same fifteen values, and call execute() inside the same viewModelScope launch, so the work still runs on the environment's dispatcher. The argument order is the main risk. The existing comment says the left and right photos come before department and the top photo comes last. The task's parameters need a look to confirm they follow that order exactly. Several of the values are strings, so the compiler would not catch two of them swapped.

Some details need checking. I am importing both Koin's getViewModel and the common helper, as UserCheckActivity does, so I need to confirm the four-argument call resolves to the common helper and not the Koin one. The class comment says an empty path means no picture for that slot. compressPath is probably null when compression is turned off for the picker, so I need to check whether a null could end up in the submission where "" is expected. The result handling keeps its RESULT_OK guard and the first-image-only rule.

A test should check three things. The values passed to the submit task appear in the documented order. A picked image's compressPath is stored in the slot matching currentPicPosition, and a cancelled pick leaves the earlier paths unchanged. createViewModel returns a UserCheckViewModel that the generic base activity accepts.